PagingKeysRemoteMediator no longer lines up with the remote mediator contract it overrides. Its hooks for fetching a page, clearing the saved page key and storing a page key still use the old method names. The class should implement the contract's current methods so it compiles and paging keeps loading and remembering pages exactly as it does now.

Right now the mediator overrides loadPage, clearSavedPage and setSavedPage. loadPage hands back the repository result unchanged, so a coroutine suspension marker passes straight through to the caller. clearSavedPage and setSavedPage each take a builder from the stored PagingKeys, edit it and replace the stored keys with the built result. The base contract probably names these hooks fetchPage, deleteKey and saveKey now. If so, every @Override here fails to compile and the abstract methods are left unimplemented. I could keep the old names and add small forwarding overrides, but that leaves duplicate entry points for no gain. A plain rename keeps the bodies and behaviour exactly as they are.

The PagingKeys.Builder call that sets the saved page is a builder method, not one of the overrides, so it keeps its name. The comment in saveKey that points back to the clearing method needs updating to the new name. Any other subclasses of the same base mediator probably need the same rename, which still needs a look. A test should confirm that fetchPage returns the repository result untouched, that deleteKey clears the stored page, and that saveKey stores the given page.